PatientVerificationBindingImpl should sit under ProfileFormBinding instead of PatientVerificationBinding. Like the other binding implementations in the project, it has to compile against the abstract ViewDataBinding contract and state plainly that it accepts no variables and observes no fields.

Right now PatientVerificationBindingImpl extends PatientVerificationBinding. Its header comment says it fills 23 fields, has no expressions, and keeps only mDirtyFlags, starting as 0xffffffffffffffffL. I am moving the class to extend ProfileFormBinding. Once I do that, it must provide the abstract members that ViewDataBinding declares, among them setVariable and onFieldChange. The class has no bindable variables and no observables, so both should simply return false. That tells the framework nothing was handled.

The same two overrides are going into many sibling bindings, such as CalcEsrsBindingImpl, FilterPanelBinding and UserAvatarBindingImpl. I will use the identical form here so the classes stay uniform and I am not writing a one-off version. I still need to check that ProfileFormBinding's constructor fits what this class passes it and that it declares the 23 fields assigned here. Other callers that cast to PatientVerificationBinding also need a look. A test should inflate the layout, then confirm that setVariable returns false for any id and that executeBindings runs without error.